The keyword-list video activity still calls the retired helper class AppUtils through its getString method, and it still uses MyPageActivity's old createBundle. The rest of the codebase has moved to the consolidated utility API and the renamed page-argument builder. This activity needs to follow that API so the module compiles. The intent extra must still be written and read under the activity_data key.

Right now SKVideoKeywordListActivity turns R.string.activity_data into its extra key through AppUtils.getString, and it does so in two places. onCreate uses it to read a KeywordAdapter.KeywordItem from the intent. buildArguments uses it to put that item into the Bundle, which starts from MyPageActivity.createBundle(title). Other activities such as SSJJTopicListActivity and VideoTopicGridActivity are being moved to AppUtil.getString2 and MyPageActivity.createPageArgs in the same sweep. The old names are probably going away, so this file would stop compiling if I left it. The fix is a mechanical rename: swap the import, switch both key lookups to AppUtil.getString2 and switch the bundle builder to createPageArgs.

The writer and the reader have to resolve the key the same way. If either side stays on a different helper, the extra won't be found. onCreate never checks for null, so data.keyword would then throw. Changing both sides together avoids that. I'm not adding a null check, because that would change behaviour and go beyond the migration. I should still confirm that getString2 returns the same string for the resource id as the old helper did. I should also confirm that createPageArgs stores the title the way createBundle did. A test should pin down the round trip: a KeywordItem put in by buildArguments comes back out in onCreate with its keyword unchanged.